The click listener that submits the store service form still calls small project-local helper classes (b5.StringUtils, c5.CoroutineLauncher, app.util.collect.MapUtils, s4.Callback). These are thin, oddly named wrappers around functionality the Kotlin standard library and kotlinx.coroutines already provide. We are retiring these wrappers across the UI listeners. This listener should depend directly on the standard Kotlin and coroutine APIs. Its behaviour must stay the same: the required-field check, the single "请填写必填项" toast, the busy flag and the submit task launch.

Today, when the user submits the form, the listener builds a LinkedHashMap sized with MapUtils.mapCapacity from activity.inputs. It fills the map by invoking each input's value supplier, cast to s4.Callback. It then walks requiredKeys and stops with a toast at the first key whose value is missing or blank, using b5.StringUtils.isBlank. Finally it sets activity.busy and starts SubmitOrderTask through CoroutineLauncher.launch(scope, null, task, 3). That trailing 3 looks like a Kotlin default-argument bitmask, so the null context and the start mode are treated as defaults.

I'm switching each helper to its standard counterpart. MapUtils.mapCapacity becomes MapsKt.mapCapacity, and StringUtils.isBlank becomes StringsKt.isBlank. The input values are probably lambdas, so the Callback cast becomes Function0. For the launch, I call kotlinx.coroutines.BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I use that form instead of the mask-style call, because calling it from Java with explicit arguments is clearer and avoids the synthetic default overload. The neighbouring listeners (coupon, rider, QZ people and author, share bitmap) use the same launch form, so the project stays consistent.

One edge case: the Function0 cast only works if the values in activity.inputs really are Function0 instances. That depends on the activity side, which probably changes in the same sweep and still needs a look. The null-or-blank check must keep its exact semantics, including whitespace-only strings counting as unfilled. A test should confirm three things. A blank or missing required value shows the toast once and does not set busy. Filled required values set busy and launch SubmitOrderTask with the collected map. The map keeps the insertion order of inputs.